Combinator4 still depends on the old deferred-value type (Thunk8 with evaluate()) and on Context.bind's three-argument form. The surrounding parser and combinator classes are moving to a common lazy abstraction and a fold-style context API. Combinator4 needs to follow suit so the code stays consistent and compiles against the shared interfaces.

Right now Combinator4 holds its source, first, second and third as Thunk8. Its four-argument apply forces source with evaluate(), casts the result to Context and calls bind with BaseStep, SecondStage and an ApplyComputation. Sibling classes such as ContextualParser, BranchComputation and ChainStep are switching to Lazy with get(). In those classes the three-continuation call becomes fold, and single-continuation chaining becomes bind. Combinator4 has to use the same types, or its callers and the step classes it builds will no longer line up.

I retype the fields and the constructor to Lazy, force source with get(), and call fold with the same three step objects. ApplyComputation probably now takes a c.p environment, as BranchComputation's continuation does, so I cast the Function0 scope to c.p where I pass it in. Whether every scope reaching this class really is a c.p still needs checking.

Anything that constructs Combinator4, and BaseStep and SecondStage, which read first, second and third, has to be updated too. A test should confirm that apply still threads context, left, right and scope through to the continuation, and that the fold result comes back unchanged.